The code that builds the QR bitmap and reads contact instant-messaging entries in GalleryMain uses unclear local names. There are `widthTmp` and `heightTmp` for the matrix dimensions, a single-use temporary in the pixel loop, and an all-caps `IMPP` for an ordinary string local. The same kind of naming shows up in the back-key handling of the camera-related activity. I want these locals renamed so they say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same QR output, the same vCard text, and the same back-key handling. Readers should be able to follow the code without guessing.

In GalleryMain, the QR method encodes `qrString` through `MultiFormatWriter` into a `BitMatrix`. It then reads the matrix width and height into `widthTmp` and `heightTmp`. It fills a row-major int array, with black for set modules and transparent for the rest, and copies that into an ARGB_4444 bitmap. Nothing about the values is temporary. They are the matrix dimensions, and they drive the array size, the loop bounds, the row offset, `createBitmap` and the `setPixels` stride. The inner loop also assigns to a `value` local that is used once.

I'll rename the pair to `matrixWidth` and `matrixHeight` and write the ternary straight into `rawData[offset + j]`. I am keeping the requested 420 height, the dimensions read back from the matrix, and the loop order with `j` as column and `i` as row. That way `matrix.get(j, i)` and the offset arithmetic stay exactly as they are. I am not touching the bitmap config or the layout comment either. The goal is readability only, so restructuring the pixel fill into something like a bulk operation would be a separate change.

The contact export has two nearly identical blocks that handle `Im.CONTENT_ITEM_TYPE` rows. Each stores `cur.getString(1)` in a local called `IMPP`. The capitals make it look like a constant, and it is easy to confuse with the "IMPP:" field tag in the string. I'll rename it to `im` in both places. The emitted text, "IMPP:" plus the value plus a newline, and the `TextUtils.isEmpty` guard stay the same. Folding the two duplicated blocks into a shared helper is tempting, but it belongs to a different change.

The same cleanup covers `onKeyDown` in PaisheActivity. I'll rename `b`, `bu` and `i2` to `handled`, `extras` and `intent`, and leave the branching untouched. No other code should depend on these locals, so nothing else has to change. The natural test is a regression check. A fixed `qrString` should give a bitmap of the same size and the same pixels as before. A contact with an IM entry should still produce the same IMPP line. Pressing back should start the same activity, or just finish when there is no "shot" extra, and return true.